The dynamic config manager calls RxJava and Kotlin stdlib members by one-letter names: t.a, .a, .e, emitter.a, emitter.d, kotlin.io.f.c. These hide what the code does and tie it to unreadable aliases. Nobody can tell from reading it whether it creates an observable, composes a transformer, subscribes, or deletes a file. The merge-and-save flow and the backup deletion should call the public RxJava 2 and Kotlin APIs under their real names, with behaviour unchanged. Then the code can be read, reviewed and kept working across library upgrades.

Today the manifest patch path builds a stream with t.a over a lambda cast to w<DcManifest>. It chains .a(RxUtils.ioThreadTransformer()), then .a(DcConfigManager::logError), then .e(DcConfigManager::setManifest). mergeAndSave takes a v<DcManifest> and signals through emitter.a(mergedObj), emitter.d(), and emitter.a((Throwable) ...) on failure. The overloaded a is ambiguous: one name stands for both onNext and onError, which is why the cast to Throwable is needed. deleteBackup calls kotlin.io.f.c(backup).

From the argument types and positions, these map to Observable.create with ObservableOnSubscribe, compose, doOnError, subscribe, and ObservableEmitter's onNext, onComplete and onError. The file call reads as FilesKt.deleteRecursively. I switch to those names and leave the logic alone. With onError named, the Throwable cast is no longer needed. I keep the explicit ObservableOnSubscribe<DcManifest> cast so the lambda's type stays pinned to DcManifest.

The same aliases appear elsewhere. UserManager uses t/v and kotlin.r, which become Observable, ObservableEmitter and Unit.INSTANCE. Kotlin views use .e where subscribe is meant. Those get the same treatment, and any remaining callers still need a look. One edge to keep: the stream has doOnError, but subscribe is given only an onNext consumer. A merge failure is logged and then still reaches subscribe with no error handler, just as before; this rename does not change that. A test should cover the good path, where a valid patch leads to setManifest receiving the merged manifest and the mini backup being written. It should also cover the failed merge, where logError is called with a ManifestException whose message is "merge DcConfig error".